The driver offers screen needs a map that shows the offered trip but cannot be moved: no pan, zoom or rotate while the offer is on screen. It also needs to set how tightly the trip is framed, because its bottom sheet sits over the map. Today the shared map composable always accepts gestures and always fits points with its own fixed padding, so that screen has no way to get either. Drivers should see the trip framed the same way every time, and other screens should keep their current behaviour. A shared "try again" label is wanted as well.

PelnenexMap takes markers, route points, fit and recenter keys, viewport insets and a click callback. Every time the view updates, it applies logo, attribution and compass margins to `map.uiSettings`. When the fit key changes, it waits for layout and computes padding itself: 32 dp, capped at a quarter of the view's shorter side. The signature has no way to turn gestures off and no way to pass a padding. DriverOffersScreen wants both. It asks for a locked camera and supplies its own padding, which it computes from its layout, and it gives the sheet height as an offset. The composable has nothing to receive those wishes, so the screen should be rewritten against the parameter names the composable really has.

I'll add two parameters with defaults that keep today's behaviour. `interactive` defaults to true and is applied with `setAllGesturesEnabled(interactive)` in the update block, next to the margins. That way a change in the value takes effect on recomposition, not only when the view is created. `fitPaddingPx` is nullable and replaces the computed padding only when a value is given, so every other screen keeps the 32 dp rule and its quarter-of-view cap. I'm not adding a separate "lock camera" flag or a bottom-offset parameter, because `viewportBottomPx` already exists for the sheet. The driver screen can then pass `fitKey`, `fitPoints`, `routePoints`, `routeColor`, `viewportBottomPx`, `interactive = false` and `fitPaddingPx = pad`. One edge case: a caller-supplied padding skips the quarter-of-view cap. On a small view a large padding could leave little room for the fit, so the caller owns that choice.

The composable already relies on a `mapState` that holds the map, the last points and route sent, and the fit and recenter counters. I'll define that holder here as `VectorMapState`. It also guards the MapView lifecycle: once destroyed, start, resume, pause and stop do nothing, and destroy runs only once and clears the map reference. That prevents a late lifecycle event from reaching a view that has already been torn down. I'm also putting a shared `AppStrings.RETRY_BUTTON` and a small `Localized` text composable here, so screens can share the retry label. That needs the `Text` import, and the holder needs `MapLibreMap`.

A Robolectric component test should check the existing contract: the marker and route sources get their GeoJSON, a new recenter key moves the camera to the centre, a new fit key frames both endpoints, and a map click reaches `onMapClick`. I'd also like tests that cover the new behaviour. With `interactive = false` the gesture settings should read disabled. With an explicit `fitPaddingPx` the fitted camera should differ from the default one. Everything else should be left unchanged by the defaults.